Cleaning up a gift audio player's cache file goes through a helper whose name says nothing, so readers cannot tell what happens to the file. The cleanup should plainly delete the cache file, including anything beneath it, then forget its name.

In CacheCleanup both branches of the switch do the same thing. They take player.cacheFile, pass it to Ka.j_2.L, then remove the file's name from GiftAudioPlayer.pendingFiles. What L does is unclear from its name. The AppContainer code calls the same helper on the media_picker folder, and its comment says that call deletes the folder, so L is probably a recursive delete. I am replacing it in both branches with kotlin.io's FilesKt.deleteRecursively, which states the intent and drops the dependency on the unclear helper. I am making the same swap in AppContainer so the two places stay consistent. I still need to check any other callers of j_2.L.

The result of the delete is ignored, just as it is today. The name is read after the delete, and getName only looks at the path, so that still works. I should confirm that deleteRecursively behaves sensibly when the cache file is already gone. A test should run both the first case and the default case and check two things: that a cache file, or a cache directory with contents, no longer exists afterwards, and that its name is no longer in pendingFiles.